Chat message taps still open rooms through the old NavigationHelper entry points. Room-share messages need to use the consolidated room-entry path. When the tap comes from a message someone else sent, it has to follow that sender into the room, with the same statistics tag as before.

Today the room-share provider's click handler reads isSender() at tap time and calls NavigationHelper.enterRoom with the room id and RoomStatisticalParams(7). When the message comes from someone else, it also passes data.fromId as fromId. After that it returns early so the error toast is skipped. NavigationHelper now has jumpRoom, which takes a targetUserId meaning the user being followed into the room, and forwards to joinRoom2 with a JoinTargetRoomIntent. The other chat providers and the message-list header are moving to the consolidated helpers too, so this provider should follow the same pattern.

The mapping is direct. fromId becomes targetUserId, and statisticalParams keeps the value 7. That matters because jumpRoom lets statisticalParams win over from when it builds the intent. The sender branch still passes no target user.

It still needs a check whether enterRoom has other callers before it can be removed. A test should confirm that a received message passes the sender's fromId as the target user and that a sent message passes null.